The signed marks comparators, such as the one for time3_marks, hold their two parsed values in variables named h and h1. Those names don't say which CashFlow each value came from. Readers should be able to see the left and right operands at a glance, with sorting behaviour unchanged.

Right now compare in Time3MarksSignedComparator reads time3_marks from o and from o1. It parses each with toIntOrNull, multiplies a parseable value by isUpOrDown and otherwise yields null, then hands both values to the wrapped comparator. The names h and h1 don't match the field or say anything about their role. The sibling comparators for marks, qin, qpl, dbl, pla, win, time1 and time2 use the same names, so renaming only one would leave them inconsistent. I'm going with left and right because that mirrors the argument order of comparator.compare. The same pass renames n to direction in the fragment's sort code.

This is a pure rename. Null handling, the sign flip and the call to the comparator all stay exactly as they are. Existing sort tests, if any, should pass unchanged. A useful case to pin down is that values 7 and 20 with -1 put 20 first, and that non-numeric text stays null.